This adapter loads row images through an unclear call chain, `c.d.a.b_2.d(context).j(...).v(...)`, that nobody can read or maintain. It also imports AppUtils from app.common, while PrefsHelper comes from app.util. Image loading should read as ordinary Glide usage, and AppUtils should come from app.util, as it should across the other adapters.

In onBindViewHolder, LanguageAdapter sets titleView from item.id. It passes item.description as the image source to `b_2.d(context).j(...).v(imageView)`, then attaches a fresh LanguageClickListener for the position. The chain names say nothing about what happens. The same shape repeats in the category, leaderboard, chat, friends and notification adapters. I'm replacing it with `Glide.with(context).load(item.description).into(imageView)` rather than adding a wrapper helper. Glide's API is well known, and a wrapper would bring back a layer of indirection.

I have to make sure com.bumptech.glide.Glide resolves in this file, and I need to check its import list. The AppUtils import moves to app.util to match the rest of the project. The arguments stay the same: description is still the source and imageView still the target, so each row shows the same image. A null description probably just leaves the view empty. A useful test binds a row and confirms that the description value is loaded into that row's imageView, and that recycled holders don't show stale images.